Opening a wei's tag a second time with no network shows the "获取数据失败" error panel instead of the tag's list. The list was already fetched once while online, so it should come back from what was kept the first time. A user who has browsed a tag while online and then loses signal should still see those weis, not a failure message. A test should lock this behaviour in.

When TagListRequest3 starts, it builds lastKey from cmd, topType, tagId and skip. If the request is the tag-list kind (what == 266) and NetworkTools reports no network, it shows the "您已不在服务区" toast and tries to fall back to a cached response. The fallback probably finds nothing for a tag that was read earlier, so the error panel appears. I think the key used to save or look up the cached list is not reliably the one for this tag and page. lastKey is set at start, but whatever reads or writes the cache around the response may not line up with it. I still need to check exactly where the cache is stored and read.

I want a dedicated cacheKey, built the same way from cmd, topType, tagId and skip. It gets a value when the field is initialised and is recomputed in start(), once tagId and skip have their real values. I would rather not reuse lastKey, because it may carry other meaning such as de-duplicating requests, and changing it could affect more than the cache. The cache save and lookup paths in the request then need to use cacheKey. I have to confirm that every one of them does, including paging where skip changes.

The test in ReadMovieTest opens the "旅行" tag from a wei's footer and waits for "海边的日落" to load. It then clears the active network through the ConnectivityManager shadow and taps the tag again. On the new WeiTagActivity it checks that "获取数据失败" is not visible, and that the list contains both "海边的日落" and "东京漫步（下）". That pins down that the whole kept list comes back, not just the error panel or a partial list.